In the image-status screen, the field that holds the "latest" tab fragment is named as if it held a text fragment, though it holds the latest DP images fragment. That misleads anyone reading the tab-switching code, especially next to the field for the popular DP images fragment. Related video download and list code has similar leftover names for parameters and locals. The field's name should say what it holds, and any comment that mentions it should match. How the screen behaves must not change.

ImageStatus keeps three tab fragments as fields: categoryFragment, popularDpImagesFragment, and one named latestTextFragment that actually holds a LatestDpImagesFragment. onCreateView creates all three fresh each time and replaces R.id.fragmentdpimage with a new LatestDpImagesFragment as the first screen. The navigation listener then swaps in latestTextFragment when "latest" is tapped. The name probably comes from a text screen with the same layout, and it makes this fragment look unrelated to its popular sibling.

I'll rename the field to latestDpImagesFragment so it follows the pattern of popularDpImagesFragment. It is referenced where it is assigned in onCreateView, in the listener's ft1.replace call, and in the comment above the first transaction. That comment explains why a fresh instance is used instead of the field, so its wording has to follow the rename, and I'll rewrap it. The field is package-private, so I still need to check the rest of the package for any outside use of the old name.

This is only a rename. I'm not changing the fresh-instance-then-field sequence, the back-stack entries, or the transitions. Those are separate questions. In the same pass I'm fixing matching names elsewhere: the ManagerDW download parameter that is really the video file name, the callback parameters in VideoViewActivity, a local there that holds a video name, and a scroll callback parameter. Because behavior should stay the same, a clean build is the main check. A simple UI test that taps "latest" and checks that a LatestDpImagesFragment sits in R.id.fragmentdpimage would also guard the listener's wiring.